UrlResolveTask uses meaningless names: the constructor takes "serializable" and "classId", and the string branch works on "str". The names should match the fields and say what each value is, so the URL resolution logic is easier to read and maintain. Behavior must not change.

Right now the constructor's parameters are called serializable and classId, yet it stores them in this.param and this.kind. In the default branch of the switch, param is cast to a String held in str. When str starts with "p" (either case) or equals "mitv", it goes through StreamProxy.instance.resolveUrl, and the result is returned. The names add nothing. Worse, "classId" hints at a class identifier when the value is really the kind that drives the switch.

I will rename the constructor parameters to param and kind, matching the fields, and rename str to address. I am not restructuring the logic or adding a helper, because this is a pure readability pass like the sibling files. The lowercase startsWith check and the exact "mitv" comparison stay as they are. Argument order stays (param, kind), so callers need no changes. A test should confirm that "P…" and "mitv" strings still go through the proxy and that other strings come back unchanged.